The address-finder fragment's members injector refers to types with unclear names (hj, sj, vj, ok packages) instead of Dagger's own MembersInjector and Provider types and javax.inject.Provider. It should compile and behave against the real Dagger library, consistently with the app's other injectors.

Today PmAddressFinderFragment_MembersInjector imports MembersInjector from hj and Provider from sj. Its second create overload takes a vj.a_2 and wraps it with l0_2.e before storing it. These names are unclear, and nothing ties them to Dagger. The sibling injectors (ZAddressFinderFragment, PostLocationFragment, PostTabFragment and the amenity fragments) use the same pattern, so I am moving them all to the same targets. The imports become dagger.MembersInjector and dagger.internal.Provider. The overload takes a javax.inject.Provider, and the wrapping goes through Providers.asDaggerProvider. Injection behaviour stays the same: injectGeocoder still assigns the geocoder.

I am keeping both create overloads rather than dropping the javax one, because callers may still pass plain javax providers. Since dagger.internal.Provider probably extends javax.inject.Provider, overload resolution should pick the more specific overload for Dagger providers; that needs a check. A test should build the injector from a javax.inject.Provider and confirm that injectMembers sets the geocoder from that provider's get().